On the bind-password screen, the app shows "密码设置成功" and finishes binding even when saving the password throws an exception, so users are told it worked when it did not. The show/hide password toggle also works backwards. Both should behave correctly.

Inside the coroutine in BindPwdActivity, the password-setting call sits in a try/catch. The catch prints the stack trace and logs through LogUtil.e, and then execution simply continues. So the success toast and completeBind() run even after a failure. I'll add a return@launch at the end of the catch block so the coroutine stops there. Wrapping the toast and completeBind() inside the try would also work, but an early return keeps the success path flat and changes nothing else. I haven't added an error toast here; whether the user should see a failure message still needs a look.

The visibility toggle flips isPwdVisible, but the branches are swapped. When the flag is true it applies PasswordTransformationMethod, which hides the text, and when false it applies HideReturnsTransformationMethod, which shows it. I'll swap the two so true means the password is readable. A test should check two things: a failed set does not call completeBind or show the success toast, and after one toggle the txt_pwd field uses HideReturnsTransformationMethod.